The smart lock home list screen still uses the old API of the shared blank view, the arc view and its list presenter. Those now take background colour and arc height as Kotlin properties, and the request flag is called `needShowProgress`. The screen should use that current API so it compiles alongside the other screens being updated. Its behaviour must not change: pull-to-refresh and load-more still run without a progress indicator, the retry button still reloads, and the arc still flattens on scroll and resets.

Right now this activity sets the blank view background with `setBgColor(Color.TRANSPARENT)` and drives the arc with `setArcHeight(...)`, both in `updateScrollPushState` and in `resetArcViewState`. Its refresh and load-more listeners call `mPresenter.request` with the named arguments `isLoadMore` and `isFirst = false`. The shared components these calls depend on are probably now Kotlin classes that expose `bgColor` and `arcHeight` as properties. Kotlin callers cannot reach a Kotlin property through a `setX` method, so these calls need property assignment. The presenter's second parameter is probably now named `needShowProgress`, which fits what `false` means at these call sites: no blocking progress. A named argument breaks the moment its parameter is renamed, so both listeners must use the new name. Sibling screens such as the access control record list and the material screens are making the same kind of adjustment.

I am keeping named arguments at the refresh and load-more sites rather than making them positional, because two adjacent booleans are easy to swap. The retry action on the blank view calls `mPresenter.request(false, true)` positionally. A rename does not affect it, but I still need to confirm that the second position still means "show progress" in the presenter, which I expect to stay true for a retry. The clamp stays as it is: `0.coerceAtLeast(defaultArcHeight + verticalOffset)` is now assigned to `arcHeight`, so a large negative offset still gives 0. `resetArcViewState` still restores `defaultArcHeight` and the layout height.

A test should check four things. A top refresh calls `request` with load-more false and progress false. A bottom load-more calls it with load-more true and progress false. The blank view retry requests with progress shown. On the arc, it should check that scrolling clamps `arcHeight` at zero and that a reset brings back the default.